The account screens still refer to the copy/transfer dialog as DialogTransfer, while that dialog now lives under a different name. Copying an account from the accounts list should keep opening the same transfer dialog and delivering its result back to the list, so the screens must point at the current dialog.

Both FragmentAccountsOld and FragmentAccounts implement DialogTransfer.FromDialogTransfer, and their onAccountCopy builds the dialog with DialogTransfer.newInstance(account, null) and shows it on the childFragmentManager, tagged with the class's simple name. Since the dialog class is now AccountSourceFragment, these references no longer resolve. I point both fragments at AccountSourceFragment. The callback interface keeps the name FromDialogTransfer, and newInstance keeps taking the same (account, null) arguments, so the callback methods these fragments override should not change.

The fragment tag comes from the class's simpleName, so it changes too. I should check whether anything looks up the dialog with findFragmentByTag using the old string, probably across restored state as well. Every other caller of DialogTransfer needs updating the same way. A test should copy an account from the accounts list, confirm the dialog opens under the new tag, and confirm its result reaches the hosting fragment through FromDialogTransfer.